The track info dialog in the audio player never shows a file's tags. Even when the metadata read succeeds, it opens with empty stream info. A stream whose status page fails is also queried again on every request. Tags should appear when they are read. When they cannot be read, the dialog should fall back to the item's title and description. A failed status page should not be asked for again.

The `MetadataTask.Callback<TrackInfo>` in this method throws away its result. Both `onInfoReady` and `onError` call `showDialog(trackItem, ShoutcastInfo.empty())`, so the `TrackInfo` that was read never reaches the dialog. There is already a listener, `Audioplayer_1612899597_5c39d514d1$17`, whose `onTrackInfo` takes a `TrackInfo`. The name is unclear, but I'll construct it with `this` and `trackItem` and pass the result to it. This keeps the TrackInfo-to-dialog mapping in one place instead of copying it. For `onError`, I'll call `onInfoReady(url, null)` rather than keep the empty-Shoutcast path. This relies on `onTrackInfo` handling null by showing the item's title and description, which I still need to check.

In the Shoutcast branch's `onError`, I set `lastBadHtml = url`, probably so the surrounding code skips that status page next time. I need to confirm the field exists and is checked before the task starts. The sibling player classes need the same edits. Tests should cover three cases: a successful read shows the tags, a failed read shows the item's text without crashing on null, and a failed status page is not fetched a second time.